In the combo and invite progress views, the gradient setup in the size-change handlers puts each shader in a throwaway local variable that is used once and then handed to the paint. The same pattern appears in several views. It should be tidied so the shader goes straight to the paint, without changing any colours or behaviour.

Today, when the ComboProgress view's size changes, it computes arcBounds. It then builds a LinearGradient from (w, 0) to (w, h) between two parsed colours with CLAMP, stores it in a local named gradient, and calls paint.setShader with it. InviteProgressView does the same with a local linearGradient. The Kotlin ComboProgressView builds a MIRROR gradient from comboProgressColors and comboProgressPos into lg, then assigns paint.shader. None of these locals is used again. They only add a name and a line.

I'll pass the constructor result straight to setShader, or assign it to paint.shader in Kotlin. I'll keep every coordinate, colour, position array and tile mode exactly as they are, so rendering is unchanged. Each gradient is still rebuilt on every size change, as the comments describe, so those comments remain accurate. There is nothing new to test beyond checking that the views still draw the same gradients after a resize.